Turning reminders on from the tool panel does not work. The deferred step that should save the "remind" preference, switch the toggle on and schedule the reminders treats its target as the wrong kind of object. It should act on the tool panel, so reminders actually get scheduled.

Kind 23 in TaskRunnable2's run currently casts its target to BitmapLoader. It writes "remind" into that object's preferences, checks remindSwitch as a ToggleSwitch, and calls updateReminder. The object that posts kind 23 is probably the ToolPanel reminder control. If so, the cast fails when the task runs, and nothing after it happens. I'll keep the kind number, since existing callers post 23, and retarget the branch. It will cast to ToolPanel, use its prefs, treat its pending field as an android.widget.Switch, and call scheduleReminders. Moving the logic into BitmapLoader or adding a new kind would leave the callers pointing at the wrong handler.

The order stays as it is. The preference is saved first. setChecked runs only when the switch is off, which probably keeps the switch's listener from firing again needlessly. I still need to confirm that ToolPanel's pending field really holds a Switch, and that prefs and scheduleReminders can be reached from this class. A test should run kind 23 against a ToolPanel with the switch off and expect the preference true, the switch checked and reminders scheduled. With the switch already on, it should expect no setChecked call, but reminders still scheduled.